The backup operation plugin has small bits of clutter that make it harder to read and that static analysis flags. It imports a type only to hold a pointless local alias of `this.billEntityType`. It also applies a redundant raw cast on an already typed stream collect. The goal is to tidy this up without changing behaviour, in line with the cleanup going on across the backup module.

In `onPreparePropertys`, the plugin copies `this.billEntityType` into a local `MainEntityType` variable and then passes that local to `EafcUtil.addFields`. The local adds nothing, and it is the only reason the `MainEntityType` import exists. I'll pass the field directly and drop the import. Other code in the file might still refer to `MainEntityType`, so I need to check that before compiling. In `saveTaskLog`, the stream maps each entry to `getString("fpy_category_no")` and collects with `Collectors.toList()`. That should already infer `List<String>`, so the `(List<String>)` cast is redundant and probably produces an unchecked warning.

One thing needs checking first. If `DynamicObjectCollection` reaches `stream()` through a raw supertype, inference would give `Object` and the cast would have been hiding that. Removing it would then fail to compile rather than misbehave at runtime, so a clean build is enough to show whether it is fine. Neither edit changes runtime behaviour. The same fields go to `addFields`, and the category numbers come out in the same order. An existing test or manual run of the backup operation should still record the same task log entries.